For tribe (group) conversations, the code that builds the conversation's display member goes through the work-group member lookup. It does not reliably give the tribe's own name and icon, and a null tribe is not handled. Group conversations should show the tribe name, or its ID if the name is missing, plus its icon.

Today, when a YWConversation body is a YWTribeConversationBody, the method returns whatever getWorkGroupMember produces for body.getTribe(). That routes a plain tribe conversation through the work-group path. I am not sure that helper fits ordinary tribes, or what it does when getTribe() returns null, and that needs a look. What I actually want is simple. The display name is tribe.getTribeName(), falling back to String.valueOf(tribe.getTribeId()) when the name is null, and the avatar is tribe.getTribeIcon(). memberMap already builds exactly that name/icon pair, so I use it directly instead of writing a special case inside getWorkGroupMember, which other callers may rely on.

If the tribe is null, I fall through instead of returning. The P2P instanceof check after it won't match a tribe body, so control reaches whatever default the method has, probably null. The P2P branch stays the same. Tests should cover three cases: a tribe with a name, a tribe with a null name (the ID should show), and a tribe body whose getTribe() returns null.